The sticker loader's public method that downloads and unpacks a country's stickers is called `setCountry`. That reads like a plain setter, but it is a blocking download-and-unpack that must run off the main thread. The name should say what it does so callers use it correctly.

Right now `StickerFileLoader.setCountry(Context, Country)` is synchronized. It returns early if the country is null or has an empty sticker zip URL. Otherwise it checks shared preferences and fetches and unpacks the stickers when they are missing or out of date. A name like "set" suggests a cheap state change, and that invites someone to call it on the main thread, even though the Javadoc warns that it blocks. I'm renaming it to `updateStickers` rather than adding a second method or a wrapper. The behaviour stays the same and it's only the name that misleads, so one clear name is better than two entry points.

The rename has to reach every caller. That means the background thread inside the loader and `CityManager`'s `doInBackground`, which passes `appContext` and the current country. I'll still search the project for any other `setCountry` calls on the loader. I'll also check that nothing reaches it by reflection or by string. Behaviour is unchanged, so no new test is needed. Existing tests that call `setCountry` only need updating to the new name, and the project should still compile.